Several screens rely on the shared utility class to pick pictures from the gallery, take a photo, record a video, scan a QR or bar code, and ask for the login password before a balance payment. Those helpers, such as selectPicture, launchCamera, selectVideo, getImagePath, captcherQrCOde and showInputPassDialog, are missing today, so the screens can't build. They should work with what the phone already offers, return results under the request codes the screens expect, and hand back usable file paths for the chosen pictures. The maximum picture count a screen asks for must be honoured.

Right now the utility class ends with small helpers like removeDuplicateWithOrder. It has nothing for media selection, scanning or the payment password prompt, yet callers expect those entry points under fixed names and several overloads. The screens then read results in onActivityResult by request code: 0x1000 for a gallery pick, 0x1001 for a camera shot, 0x999 for video and 0x1009 for a scan. I plan to take those codes from ParamKey. Its REQUEST_* constants probably already hold these values, but I still need to check.

Callers pass options like a crop flag, an aspect ratio and a list of already-selected pictures, which suggests a full multi-image picker library. I'd rather not pull one in. I'll use the system intents instead: ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE when maxCount is above 1, ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE, and the zxing SCAN action handled by whatever scanner app is installed. The overloads stay so the call sites still compile. Each one says in its comment which argument the system picker can't honour (cropping, ratio, preselection) and otherwise delegates to one private starter. The second launchCamera overload sends its result with the gallery code, because that screen handles a shot like a pick.

The system picker has no way to cap how many items are chosen. So I'll store the limit in a static field, sPickLimit, and stop adding paths in getImagePath once it is reached. A camera intent with EXTRA_OUTPUT often returns null data, so I'll also keep the target file path in a static field. getImagePath returns that path only when no Uri produced a path and the file actually has content. Then it clears the field, so a cancelled or stale shot never comes back later. selectVideo and startCamera reset the limit, and selectVideo clears the camera path, for the same reason. When no app resolves an intent, I show a toast rather than crash, and clear any camera path I had just set.

Paths are a problem with content Uris. Querying a MediaStore data column is unreliable across providers, so I'll copy each stream into the cache folder. I'll take the extension from the MIME type and add the index to the file name so several picks in the same millisecond don't collide. A file Uri passes its path straight through. IOException or SecurityException skips that item instead of failing the whole result. Since getImagePath only receives an Intent, it gets its context from BaseApp.getContext().

Other pieces have to line up. The camera output goes through FileProvider with the authority packageName + ".fileprovider". The manifest needs a provider with that authority, and its paths resource must cover the cache directory, so I still need to check both. The password prompt needs a dialog, InputPassDialog, whose listener receives the typed text and which stays open while the field is empty. I also need to confirm that imports such as Toast, ClipData and Context are in place in this file.

A test should pin down a few things. A ClipData of three Uris with a limit of two yields two paths. Null data after a camera launch returns the camera file only when it is non-empty. A second call then returns nothing, because the camera path was cleared. A file Uri keeps its path unchanged. Each launcher fires with its expected request code, and a missing handler produces a toast, not an exception.